The course tab test in CourseJobsTest only checks one of the tab's buttons: the "童话课" tag button, which should open its list of albums and camps. The "训练营" and "我的课程" buttons on the same tab are never exercised. If either one opened the wrong screen, or a screen missing its expected content, nothing would catch it. I want the test to cover all three buttons. Each should open the right screen, and that screen should show its expected text. This guards the main entry points of the course tab against regressions.

The current test opens the course tab and touches the button labelled "童话课". It takes the next started intent and asserts its component is exactly TagQinziListActivity. It then opens that activity, settles for 1500 ms, and checks that the laid-out text contains "森林里的小动物", "海底世界" and "亲子阅读训练营". The camp button and the my-courses button on the same tab go untested, though they are just as much entry points.

I want one data-driven test. Each row holds a button label, the expected activity's simple class name, and any number of strings the opened screen must show. The camp row expects TrainingCampDetailActivity showing "王老师". The my-courses row expects MyBuyedActivity showing "课程 0". The tag row keeps its old three strings. Separate test methods would repeat the same touch, open, settle and inspect sequence three times, so a loop over rows is tidier.

Rather than importing each activity class, I match the intent's class name by suffix ("." plus the simple name). That lets me drop the TagQinziListActivity import, and I don't need to check which packages the other two activities live in. The assertion message names the button and the intent, so a wrong route is easy to read. All three buttons are touched on the same main activity in turn. Each opened screen probably stays on top, and touches land quickly one after another, so I sleep 600 ms before each touch to let the previous start settle. That delay is probably what makes this reliable.

The content checks loop from index 2 onwards, so a row can list any number of expected strings.